When the search box's input field is set to forbidden (not editable), one tap fires the edit-click callback several times, because it runs for every touch event rather than once per tap. A tap should trigger onClickEdit exactly once, so that callers don't open duplicate screens or repeat their actions. Separately, the styled attributes read during initialization are never released, and they should be.

In forbidden mode, SearchBoxView puts a touch listener on mEdt_content that returns true, which consumes every event and so keeps focus and the keyboard away. The listener calls mOnClickListener.onClickEdit() on every event it gets, whatever the action. A single tap sends at least a down and an up, and often moves in between, so the callback runs more than once per tap. The comment there even admits this. The simplest fix is to check event.getAction() == MotionEvent.ACTION_UP before calling the callback, and to keep returning true for all events so the field still never takes focus. Firing on the up event matches how a normal click behaves. A cancelled gesture produces no up event, so it won't call the callback, which seems right. I need to import MotionEvent and reword the comment.

While I'm in this class, the TypedArray read in the attribute parsing is never released. I'll call ta.recycle() once the last value, mLeftImage, has been read. A test should check that a tap (down, move, up) calls onClickEdit exactly once, and that a cancelled gesture doesn't call it at all.